The close-failure handlers in ContentManager's stream cleanup name their caught exceptions e0 and e1, and NativeSseImpl uses e1 in the same way. These names say nothing about what failed. The handlers should use one consistent name that says the exception came from closing a stream, so that readers and grep searches treat them uniformly. Behaviour must not change.

In ContentManager there are two cleanup sequences. Each one closes a gzs stream and then an s stream, each inside its own try/catch, and the IOException is swallowed into an empty block. The first handler names the exception e0 and the second names it e1. The numbering only records which close comes first. It carries no meaning, and it suggests the two exceptions are related when they are not. NativeSseImpl follows the same pattern with e1 around fileIn and fileOut, where it logs "Error closing file:" with the exception's text. I'm renaming all of these to closeEx. Each catch parameter is scoped to its own block, so reusing the name does not collide. The name also describes what failed, unlike renumbering or something generic like ignored.

This is a pure rename. The empty bodies in ContentManager stay empty. In NativeSseImpl, the logging calls must reference the new name so the message stays identical. Other files probably have the same pattern and still need a look. No new test is needed, since nothing observable changes. The existing close-path behaviour should still hold: a failed close is swallowed silently in ContentManager and logged in NativeSseImpl.